Several model-designer features misbehave. A data-source SQL with `${...}` parameters fails when a value contains an apostrophe or the SQL has double quotes. The quick search (`searchValue`/`matchColumn`) builds broken SQL when the statement has `order by`, `group by`, `limit` or an upper-case `WHERE`, and it accepts any text as a column. Deleting by a fixed field such as `rwid` fails. An edit without a primary key value goes ahead anyway. Script errors in checks and data sources are silently ignored. All of these should give correct results or a clear error message.

Today the data-source path in getDataSource puts the SQL inside `return "..."` and evaluates it as a Groovy string, so every `${...}` is spliced into the SQL text. A double quote in the SQL, such as `NAME <> "x"`, ends the Groovy string. A value like `O'Neil` ends the SQL literal. The series variant has the same fault because it wraps the SQL in `cxt.exceSelectSql("...")`. I want values to travel as bind parameters instead. I'll write one static helper that scans the SQL for three shapes: `'${name}'`, bare `${name}`, and quoted literals. A plain word name becomes a placeholder. Any other expression is evaluated on its own through the script engine, and its result is stored in params under a generated `SQLVALUE` key. A literal that contains `${...}`, like `'%${KEY}%'`, becomes a `concat(...)` of its pieces. The placeholder format is a parameter because the mapper uses `#{%s}` and CoreModelEventServiceImpl's querySqlC needs `:%s` with a NamedParameterJdbcTemplate. That is why the helper is public and static.

getLikeSql has two problems. It escapes quotes and writes the search text inline. It also takes matchColumn verbatim. I'll bind the search value as `#{searchValue}` inside `concat('%', ..., '%')`. Each column is trimmed and checked against a `(\w+\.)?\w+` pattern and against the model columns of the tables in the SQL. I get the table names from JSqlParser, with `#{...}` placeholders first replaced by `?` so the statement parses. An unknown column throws "匹配列【…】不是数据源表的字段！". The caller's where handling also needs work. It uses a case-sensitive `contains("where")`, appends `where 1=1` at the very end of the SQL, and closes the `( ... )` group at the end of the string, which puts it after any `order by`. I'll find the where index without regard to case. I'll also find the first `order by`, `group by` or `limit` after it. The condition or closing parenthesis goes before that tail, and the closing one is inserted first so the earlier insertion index stays valid.

In the delete path, `CharMatcher.anyOf("and ").trimTrailingFrom` removes any trailing a, n, d or space characters, so `:rwid` becomes `:rwi`. `StringUtils.removeEnd(" and ")` fixes that. Fixed-type fields currently push their literal value into sqlList, where it is treated like a key to resolve per row. Instead I'll keep fixed values in a map keyed by field name and seed each row's dataMap from it.

The edit path should refuse to run when tablezhuj still equals the primary-key column name. That means no key value was supplied, and the update would otherwise have no real filter. It will throw "缺少更新的主键值！". Where the script engine returns an ERROR state, the check, script-value and series callers will now pass the message back. Today they read a null obj and carry on. The paging query will also turn a RetVo from getDataSource into an error page. parseInitValue's `replaceAll(RWID, ...)` treats the id and replacement text as regex, so I'll switch it to `replace`.

Probably other callers still depend on the old Groovy interpolation, for example `cxt.exceSelectSql` inside `${...}`. The helper still evaluates those expressions, just separately. Nested quotes inside an expression within a quoted literal are an edge case I should still look at.

Tests should cover these cases. A row with an apostrophe is found through `'${NAME}'`, `'%${KEY}%'` and a double-quoted literal, through query, querySqlValue and querySqlC. Search works with `WHERE`, `where ... order by` and `order by` alone. A non-column matchColumn is rejected with the message above. Delete by `rwid` removes the row. An edit without a key is refused and changes nothing. A broken check script reports its error on both check and add.